The push bridge interface still depends on the old TDS common bridge types (com.tds.common.bridge). It should be declared against the SDK's own engine bridge so the push module works with the engine bridge executor, consistent with the other bridge services.

Today BridgePush extends the TDS IBridgeService, uses the TDS BridgeService and BridgeMethod annotations, and takes a TDS BridgeCallback in requestPermission and setPushCallback. The project now has its own engine bridge package with IBridgeService, runtime-retained BridgeService/BridgeMethod annotations and IBridgeCallback. The reflection helper there injects the command's callback only into parameters whose type is exactly IBridgeCallback. A TDS BridgeCallback parameter would fall through to the plain-argument path instead of receiving the callback. So the interface has to move over to the new types. The service name "XDGBridgePush" and the method names "requestPermission" and "setPushCallback" stay the same, so engine callers see no change.

This is a type swap only, not an adapter around the old callback, because BridgeCommon is already declared this way. BridgePushImpl must change its override signatures to match. The callback default of null on requestPermission stays. A test should register the push service and send a requestPermission command. It should check that the Activity and callback are injected, and that a null activity reports success false through the callback.